When an order is committed in spec mode, the payment screen is opened with the group's person count instead of the spec the user picked. The pay page then works from the wrong value, so the chosen spec needs to reach it.

In the order subscriber's success path, MODE_SPEC dismisses the loading dialog and calls PayActivity.startGroupPay. It passes the order item, the mode and CommitOrderActivity.groupTitle, and as the last argument CommitOrderActivity.personNum. The selection that matters in this flow is the spec, held in CommitOrderActivity.specIndex, so personNum is simply the wrong static field. The fix is to pass specIndex in that slot. I don't need a new entry point for spec mode. Alongside this, the other callers that handle existing group orders move to PayActivity.startPayWithOrderId. The MODE_GROUP branch here, which queries OPGroupOrder by groupOrderId, stays as it is.

Edge cases: specIndex has to be set before commit. Whatever it defaults to when no spec was chosen probably deserves a check. PayClickListener and OrderAdapter still pass personNum in their MODE_SPEC calls, so what startGroupPay expects in that final parameter needs a look. A test should confirm that committing in MODE_SPEC opens the pay screen carrying the specIndex value, not personNum.